The quiz screen still depends on the old app config class, while the rest of the app is moving to the new feature-flag module. It has to move over too, along with the profile screen's remote-strings lookup. When remote flags change while the quiz is open, the ads should reload with the current "quiz_ads" value, and this must stop once the activity is destroyed so a dead screen never gets called. Marking the quiz feature as seen should not slow down opening the screen. Lobby resource downloads should keep running in the background through the new downloader.

Today QuizUpActivity reads flags through AppConfig.Holder.INSTANCE. It implements AppConfig.QuizAdsListener, whose onAdsRequested calls loadAds. Nothing in the activity's own onCreate or onDestroy registers or unregisters it as a listener, so whether that callback ever fires depends on code elsewhere that I would still need to check. In onCreate it also calls setTrait("feature_quiz_seen", "true") directly on the main thread. Reporting a trait to the flag service probably involves I/O, so that call can delay the first frame. The lobby download is handed to a one-off single-thread executor as a DownloadTask.

I am moving the screen to the new flags module rather than patching AppConfig, because the profile screen is making the same switch and keeping two flag sources would let them disagree. The "streak" and "quiz_ads" lookups keep their shape. I fetch the instance, call getFlag, and null-check the flag and check isEnabled before use, so a missing flag still means no streak model and no ads. The listener changes to the module's general flag-change callback. Ad reloading now rides on any flag change instead of a dedicated ads request. That is a little broader, but loadAds reads the current "quiz_ads" flag itself, so it stays correct.

The lifecycle wiring is the part that needs care. I register the activity as an observer in onCreate, next to the EventBus registration, and unregister it in onDestroy, matching how eventListener is already handled. Without the unregister, a singleton would keep a strong reference to a finished activity and call loadAds on it. One thing I still have to confirm is which thread the module fires its observers on. If it is a background thread and loadAds touches views or the view model, the callback needs to hop to the main thread. The seen-trait now goes onto the module's own executor through markTraitSeen, so onCreate returns without waiting. If the activity finishes quickly the task may still run afterwards, but it only touches the config object, not the activity, so that is harmless.

Other changes follow from this. DownloadTask is replaced by ResourceDownloader, which takes two extra arguments, true and 2. Their meaning is unclear from this call site, and I need to check the constructor to confirm they keep today's behaviour. I am keeping the download off the main thread as before. The Javadoc on the callback has to name the new interface. ProfileActivity's "app_strings" lookup moves to the same instance, and any other use of AppConfig.Holder should probably be tracked down so the old class can eventually go.

A test should pin down four things. First, the activity is registered as an observer after onCreate and removed after onDestroy. Second, a flag-change notification while the activity is alive triggers loadAds, and one after destruction does not reach it. Third, markTraitSeen for "feature_quiz_seen" is submitted to the executor rather than run inline. Fourth, with "quiz_ads" absent or disabled at startup no ads load, and with "streak" disabled the streak view model is never created.